Several test classes each write out by hand the preferences that sign-in saves for the seeded owner or user. The copies have already drifted, with some setting LoginBy and some not. The test suite needs a single shared way to put a seeded account into the signed-in state, so that these copies stay in agreement.

In OwnerFarmsTest, the signedInOwner setup writes USER_ID "1", USER_Name "Ravi Patel", Phone_Number "9876500001", Type "owner", LoginBy "login", isLogin and isOwner into AppPref field by field. BookingTest, BookingRequestTest, SearchTest, DetailViewActivityTest and AuthTest each keep their own version of the same thing. Some of those versions leave out LoginBy, so the tests do not agree on what "signed in" means. I'll put one helper on AppTestBase that takes an owner flag and writes the full set, LoginBy included. It returns the AppPref so that callers can add their extras, such as BookingTest's ID images or AuthTest's password and number list.

In this file the @Before becomes a single call, signInSeeded(true), followed by the existing Geo.answer reset. That leaves the AppPref import unused, so it goes. The owner values are the same ones signedInOwner writes today, so this test's behaviour should not change. The test that matters most is that the suite still passes. The callers that did not set LoginBy before will now have it as "login", and they are worth a quick look.